The StreamDecoderFactory test ends by checking that a cloned factory is a distinct object that keeps its variant. That check exercises only plumbing, not decoding behaviour. It should go, so the test stays about whether each variant round-trips data and is not tied to the class's internal fields.

Today the test decodes data produced by several filter encoders. It confirms that any variant beyond the named ones, including -3, falls back to the x86 filter and returns the original bytes. After that it builds a factory with variant 4, clones it, and asserts assertNotSame and that copy.variant equals 4. That tail tests the factory's clone override plus direct field access, which says nothing about decoding. It also couples the test to a field name. The same kind of pass-through assertion is being dropped from the other test classes for the same reason.

I am deleting only those clone lines and keeping the x86 round-trip. Once they are gone, assertEquals and assertNotSame have no other users in this file, so their static imports go too. assertArrayEquals and assertFalse stay because the decoding checks still use them. What the test should still pin down is that every variant, including out-of-range negatives, decodes back to exactly the input bytes.